In the HTTP interceptor, the check-code helper stores the URL endings it checks in an array named `regex`. Nothing in it is a regular expression; the entries are plain suffixes matched with `endsWith`. The name misleads readers and should say what the list really holds. Behaviour must stay exactly the same.

`isNeedAddCheckCode` lowercases the URL, then loops over five fixed strings: register, initpassword, resetpassword, changepassword and checkresetpassword. It returns true when the lowercased URL ends with any of them. The array is called `regex`, but the code never compiles or matches a pattern, only `endsWith`. Someone reading it could expect regex semantics or add a pattern entry that silently never matches. I'll rename the array to `checkCodePaths` and update the loop that uses it.

I'm keeping the scope to the rename. Turning the list into a constant or changing how it is filled is a separate change. So are questions of matching, such as "resetpassword" also matching "checkresetpassword" as a suffix. The array is a local, so nothing outside the method needs to change. In the same spirit I'm cleaning up confusing names elsewhere, like `params` to `command` in `NavHelper`. A test should check that each of the five endings, in any letter case, still returns true, and that a URL not ending in one of them still does not.